The look-and-feel's runtime state is spread out: UI delegates such as the split pane divider, panels, radio buttons, combo boxes, text areas and internal frame title panes get the debug flag, the white and black paint colors and the rendering hints from a separate holder class, not from the look-and-feel itself. We want the look-and-feel class to be the one place that owns these values, so components and widgets such as highlighters get them from there. That makes the code easier to follow and keeps the shared state under one owner.

Today the divider reads `RuntimeFlags.getWhite()` when it loads its icons. It also checks `RuntimeFlags.debugFlag` in several places: it keeps it in a local `debugFlag` near the `THICKNESS`/`LENGTH` constants, it swaps width and height for horizontal splits when the flag is non-zero, and it uses it as the guard that returns early after painting `verticalLeftIcon` or `verticalRightIcon` when the flag is zero. Sibling delegates do the same, and they also call `RuntimeFlags.applyRenderingHints(g)`. Each delegate therefore depends on a holder class apart from the look-and-feel it belongs to.

The change I plan is simple: send each of these reads through `NokiaLookAndFeel`, which needs a `debugFlag` field and `getWhite()`, `getBlack()` and `applyRenderingHints(Graphics)` with the same meaning as now. Another option is to leave `RuntimeFlags` as a thin forwarder to the look-and-feel. But that keeps two names for one thing, so I would rather move every caller. Whether `RuntimeFlags` can go away entirely still needs a look once every reference is gone. Every file that imports it must switch its import, as the highlighter does. Delegates in the `com.nokia.laf` package may need no import change at all.

Behaviour must not change. The divider has to make the same choices for `== 0` versus `!= 0` and use the same paint color. The value must also be set at the same time as before, so delegates made early still read a set value and not a default. A good test sets up the look-and-feel and checks that the divider's paint color and the early-return path for horizontal splits are the same as before.